On the TV settings screen, changing the language leaves the screen half-translated. The tiles and title are rebuilt in the new language, but dialogs opened from the tiles afterwards, such as parental control, hide category and clear history, still use the words that were loaded before. They should follow the language just picked, the same way the phone settings screen does.

The screen's dialog handling also relies on fragment types and calls with unclear names. These should be the standard androidx fragment API used elsewhere in the settings code, so the screen is readable and consistent. Opening, closing and toggling the dialogs must work exactly as before.

Right now XCSettingActivity has a `words` field that starts as an empty WordModels. `buildSettingItems(WordModels)` sets the title from its argument and builds the tiles, but it never keeps that argument. The dialog code uses types and methods with unclear names (`w_2`, `m_2`, `a_2`, `F`, `j0`). It builds the transaction by constructing `a_2` directly from the manager. The grid's selection highlight comes from `callbacks.SettingsSelectionHighlighter`.

The stale text follows from that. SettingsDialogListener reads `activity.words` when a tile is clicked, and the language action probably rebuilds the tiles by calling `buildSettingItems` with the new models. The tiles change, but `words` still holds the old set, so every dialog opened after the switch uses old text. The simplest fix is to store the models at the point where the tiles are built. I'll assign `words = this.wordModels = wordModels` at the top of `buildSettingItems`, so whoever calls it, the fields match what the screen shows.

I'm adding a `wordModels` field that starts equal to `words`, mirroring the same pair on SettingsFragment. The language action on the activity probably sets that name before it rebuilds, while the listener reads `words`. Keeping both names and making them converge in `buildSettingItems` means neither side has to change how it addresses the activity. I could have had the listener reload the words from AppSettings on every click instead. That repeats storage reads, and the dialogs could still disagree with what the tiles show if the two are ever out of step. Tying the state to the rebuild keeps one source.

For the fragments, I'll use `FragmentManager`, `Fragment`, `fm.beginTransaction()`, `findFragmentByTag` and `DialogFragment.show`. The behaviour must stay the same: if a fragment with the tag already exists, `TextBuilder.removeFragment` takes it down and the method returns without showing a new dialog, so a second call closes the first. The fields `activity`, `index` and, for hide category, `mode = CastActionListener.CAST_SELECT` are still set before `show`. The transaction is now begun even when nothing needs removing. An uncommitted transaction that is simply dropped should do nothing, and `show` commits its own, so that should be harmless.

The highlighter import moves to `app.callbacks.SelectedViewHighlighter`. I need to confirm it takes the same single-element `View[]` holder and highlights the same way. SettingsFragment moves to the standard names in the same pass (`onCreateView`, `requireContext`), and its language picker updates its labels through a new `applyWords`. Any remaining references to the old unclear types in other settings files still need a search so nothing points at them.

A test should check that after `buildSettingItems(newModels)`, both `words` and `wordModels` are `newModels` and the title shows `newModels.getSettings()`. Clicking a tile after that should hand the dialog the new words. Calling `showHideCategoryDialog` twice should show a dialog tagged "fragment_hide_category" the first time and leave none the second time. The same toggle applies to `showClearHistoryDialog` with "fragment_clear_history", and the dialog should carry the passed index.